Re-approving a result from the tag gallery dialog does not mark that result as accepted. The write targets a top-level Results collection instead of the Results documents that belong to the race. The file also relies on unclearly named imports and calls rather than the standard Firestore and Kotlin APIs.

Right now onClick takes the view model's firestore and opens a collection "Results" at the root. It picks the document by the result's idRef and calls an unclearly named j(...) with a one-entry map that sets accepted to 1. Results are stored per race, under the race document's Results subcollection; the upload code writes the image field there. So this write lands in a place the results screen probably never reads, and the re-approval has no visible effect. I want to start from the race reference through getRaceRef() and take collection("Results").document(idRef) from it. I still need to confirm that this view model exposes that getter. Spelling out "Races" and the race id again from the root would duplicate the path the view model already holds.

For the write I use update with MapsKt.mapOf. Only the accepted field changes, and the result's other fields stay as they are. Update fails if the document is missing, but a result being re-approved should already exist. The imports move to com.google.firebase.firestore and kotlin.*, as in the neighbouring files. A test should check that the race's Results/idRef document gets accepted equal to 1, that its other fields are unchanged, and that nothing is written to a root Results collection.